The generated serializers for our DTOs, including BriefScheduleDto, each wrap nullable fields by calling the kotlinx builtins helper directly. Every serializer class therefore carries its own import of that library entry point. We want all nullable wrapping to go through one project-level helper, so the behaviour is defined in one place and can be adjusted or audited there.

Right now BriefScheduleDto's `$serializer.childSerializers()` builds its array in element order: cadence, weekday, time, timezone. It wraps `IntSerializer.INSTANCE` with `BuiltinSerializersKt.getNullable` for weekday, the only nullable field, and uses `StringSerializer` for the other three. The same direct call appears in RecordingTranscriptItem, WebViewRoute, ConnectorCredentialForm, MemoryEditErrorInfo, CreateVoiceCaptureRequest, HealthConnectV1ExerciseRecordDto and probably more. I'm routing all of them through `ChatContentWriter.asNullableSerializer`, which is an odd home for a serializer utility but is where the helper lives. The alternative, keeping the builtins call in each class, spreads the choice across dozens of files. In this class I add the import and drop the `BuiltinSerializersKt` import, which becomes unused.

The array order and which index is nullable must not change. A null at index 1 has to round-trip. A present weekday must still encode as a plain int. I should check that the helper returns an equivalent nullable serializer, ideally the same one the builtins give, so the descriptors keep `isNullable` on weekday only. A round-trip test on BriefScheduleDto with weekday both null and set would pin that down.